The search timer can deadlock against a concurrent subscribe. When it finishes a timed search, it runs the completion callbacks while still holding its own lock, and those callbacks may unsubscribe. Timed searches must always end, and must never hang the discovery service.

Right now SearchTimerTask.run calls onSearchComplete(null) from inside the synchronized block on refreshingExplorerIds. It does this on two paths: when no explorers are left refreshing, and in the TException handler after it clears the list. The completion callbacks can unsubscribe, and unsubscribe takes callbackRegistry. Meanwhile subscribe takes refreshingExplorerIds while it already holds callbackRegistry. The two threads acquire the locks in opposite orders, which is a classic deadlock. I could reorder the locks inside subscribe, but it is simpler to keep the timer from ever holding refreshingExplorerIds while it runs callbacks. So inside the lock I only decide whether completion is due, and I call onSearchComplete(null) after the block exits. The searchForExplorers call that passes a copy stays under the lock.

The exception path needs the same deferral. CallbackConnectionCache has a similar problem in removeAllConnections, and I'm changing that alongside. The test should hold callbackRegistry, start the timer and wait until it is BLOCKED, then call subscribe. Both threads must finish.